The anonymous listeners in the Home_secound_gridebview fragment are hard to read. They reach the fragment's fields through the fully qualified outer-instance form, Home_secound_gridebview.this, even where the simple field name would resolve unambiguously. The controls toggle handler also names its local translation value final_tra, which says little. I want these listeners cleaned up so the field accesses read plainly and the local has a clear name. The behavior of the seek bars, spinners and the panel toggle must stay exactly the same. This is purely a readability tidy-up. The same kind of cleanup is happening in other classes in the project.

The fragment wires up several anonymous listeners. Two SeekBar listeners update radiusText and peekText and, when the change comes from the user, push the value into layoutManager via setRadius and setPeekDistance. Two spinner listeners switch layoutManager's orientation between VERTICAL and HORIZONTAL and its gravity between START and END. A click handler slides the controls panel and controlsHandle. If controls' translationY is 0, both animate to the panel's height. Otherwise both animate back to 0. Every one of these bodies qualifies the fragment's fields with Home_secound_gridebview.this. The toggle handler mixes styles: it reads controls through the qualified form, then calls controls.animate() unqualified a line later.

Inside an anonymous inner class, an unqualified name like layoutManager resolves to the enclosing instance's field, as long as the listener type has no member of the same name. None of these listener interfaces (the seek bar callback, AdapterView item selection, the click handler) declares fields called radiusText, peekText, layoutManager, controls or controlsHandle. So dropping the qualifier changes nothing at runtime. The unqualified calls already in the toggle handler show this form compiles fine. I'll keep getResources() unqualified, as it already is.

I'm not converting these to lambdas or method references. The spinner listeners implement more than one method, and the seek bar listeners override start and stop tracking methods too. Restructuring them goes beyond what's needed. For the toggle local, I'll rename final_tra to translation and keep it final. The existing comment explaining the height-then-zero behavior still fits and stays. The comparison stays an exact equality check against 0, so a panel caught mid-animation still animates back to 0, just as now.

The other class getting the same treatment swaps HideBingAdapter.this for this when registering click listeners. That works because those calls sit in the constructor, not in an inner class, so the same reasoning holds. A test can't observe a change here. At most, a UI test should confirm three things: moving each seek bar updates its label and the layout manager, each spinner choice sets the expected orientation or gravity, and tapping the handle twice moves the panel down by its height and back to 0.